The helper that builds a rounded-corner shape from a dp radius is referred to by many different names across the UI code: dp, b, roundedShape, rounded, roundedCorner. This makes call sites hard to read and search. Every caller should use one clear, descriptive name that says it returns a rounded corner shape.

In this card component, the icon's shadow is built by ShadowBuilder.build with a 1.0f width, ColorScheme3.surface and DpConverter.dp(2.0f). The name dp suggests a plain dimension conversion, but the value sits where a shape is expected. Related call sites elsewhere pass the same kind of argument to border, background and clip. There the helper goes by dp, b, roundedShape, rounded or roundedCorner, and in ChoiceRowContent the result is typed as CornerShape. So the naming does not match what the function returns.

I'm settling on roundedCornerShape and pointing every caller at it, including this one, with radius 2.0f. I'm renaming instead of adding aliases so the old misleading names disappear. The arguments and radii stay the same, so rendering should not change. The declaration in DpConverter and any callers not covered here still need a look so nothing stays on an old name. A compile across the project is the main check, with a screenshot comparison of a rounded card to confirm nothing looks different.